For a member with no bonus message, the home screen's pop-out queue stalls after the Announcement is dismissed. It never empties and nothing after it shows. The queue should skip the missing bonus message and carry on. Separately, portrait-locked games must load their address unaltered.

When the home screen opens, FragmentHome lines up pop-outs in popOutQueue, starting with the Announcement. Once that is dismissed, the next step is probably the bonus message. For a member who has none, that step probably just returns without moving on, so popOutQueue keeps its leftover entries. I want the missing message treated as "nothing to show, advance." That way the queue drains to empty after the main looper runs. I could avoid queuing the bonus entry at all, but whether a message exists is probably only known later. Skipping at show time is therefore more robust, and it still needs a check that a member who does have a message still sees it.

The Chinese-language home test should dismiss the Announcement, idle the main looper and assert popOutQueue.isEmpty() before its existing flag, campaign and amount checks. The "not you" dialog test should sign in as demo and then receive a success for a different account. I am switching that account to old, probably so no bonus pop-out interferes with reading the latest dialog. The game frame for portrait lock also needs a look: its src should keep the address whole, query escapes and fragment included.